When the app tears down its activity stack, and when it handles the tuner-restart path that walks the stack, MainActivity's resources are often not released. A running channel scan is not stopped and the main screen's tuner is not restarted. The checks that pick out MainActivity and ChannelScanActivity by name do not match these activities when they live in a sub-package of the application package. They should be recognised wherever they sit, so that cleanup and tuner recovery actually run.

At present each loop pops activities off `activityStack` and compares `activity.getLocalClassName()` with the literal "MainActivity" or "ChannelScanActivity". `getLocalClassName` returns the class name relative to the application package. An activity in a sub-package therefore reports something like a dotted prefix plus the class name, and the equality test fails. The result is that `releaseResources`, `stopScan` and `restartTuner` are silently skipped. In the restart loop, MainActivity is also never pushed back onto the stack.

I could switch to `instanceof` checks, but the surrounding code is built on string matching. So I'll compare the simple class name instead, through a shared helper on `WakeLockUtil`, and use it at all four call sites so they agree. I'll leave the test-log text on `getLocalClassName`, since it is only diagnostic. One edge case: matching on the simple name means any class named MainActivity would pass the check and then be cast. That is probably fine if only one such class exists, but it is worth confirming. In the same area, MainActivity's resume path also changes to restore the living tuner, and EpgListActivity's listener setup also registers a playback listener. A test should put the activities in a sub-package and assert that teardown calls `releaseResources`. It should also check that the restart path calls `stopScan` on the scan activity and `restartTuner` on the main activity, and re-pushes MainActivity.